In the Facebook share fragment, showFacebookDialog names its Activity parameter `object`. This reads like a generic Object and hides what the parameter is for, so callers and reviewers can misread it. The parameter should have a clear name. Behaviour must not change.

showFacebookDialog takes a final Activity called `object`. It uses it in two places. It passes it to the Dialog constructor, and inside the post button's click handler it calls getString(R.string.twitter_empty) on it for the empty-message toast. The name `object` says nothing about the role of the parameter, and it sits next to the field mActivity, so it is easy to confuse the two. I am renaming it to `activity`, which matches its type and makes the two uses read naturally.

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no change. The parameter must stay final because the anonymous click listener captures it. The toast still uses mActivity as its context, and I am leaving that as it is, since changing it is a separate question. No new test is needed beyond confirming that the code compiles and that the empty-message toast still appears.